The theme category screen and the border view each keep a static "state" flag. The receiver reads these flags into locals and never uses them. This is dead shared state that outlives the activity and confuses readers. Remove it without changing how theme install or uninstall broadcasts and border updates are handled.

ThemeEachCategoryActivity has a public static sState. It sets it to 1 in onCreate and back to 0 in onDestroy. BorderController declares a similar static sState. In SystemEventReceiver, cases 5 and the border case copy these into a local "state", and nothing reads that local afterward. Case 5 also calls intent.getDataString() and throws away the result. None of this affects behaviour. The static is global, so with two instances it would also be wrong. Once one of two activities is destroyed, any later reader would get misleading information.

I'd rather delete the flags than move them into instance fields. No consumer needs them, and the receiver already holds the target instance directly. I'll remove the field, its writes in onCreate and onDestroy, the unused reads, and the discarded getDataString call. I still need to search the rest of the project for other references to sState before deleting the fields. A test should check that an installed or uninstalled broadcast still triggers a load only when nothing is loaded and no dialog exists. It should also check that a border update still looks up the store by key.